The offer screen, like home and order info, begins a shift by opening the hitchhike car picker, which was built for a different flow and squeezes each car's id into an unrelated field. The offer screen should open a car picker made for beginning a shift. Selecting a car there should make it the shift's car and begin the shift.

Right now the offer router takes its car-picker parent, CarsParentComponent, from app.cars. That interface extends PrinonoCarsComponent, and the router is PrinonoCarsRouter from hitchhikecars, imported under the alias CarsRouter. The builder maps each driver car into a CarInfo. Its callback then reads the car's id back out of brandId. That works, but it ties the shift to the hitchhike screen and to a field whose name is unclear for this use. A shift-specific picker now lives in the cars package. It has its own interactor: selecting a car sets driverState.currentCarKey to that car's id, requests WSShiftBegin, and asks the router to reattach, and closing pops the router.

This file only needs to switch its two imports, to cars.CarsParentComponent and ru.aldera.hivetaxidriverapp.ribs.cars.CarsRouter. It keeps the names CarsParentComponent and CarsRouter, so its body should compile unchanged. I keep the typealias CarsParentComponent in the cars package so this file keeps its name. Home, order info and the app component get the same switch. I still need to check that whatever the router builds matches the new CarsComponent.Builder. A test should confirm that selecting a car stores its id as the current car and requests the shift start, and that closing pops the router.